On the bank-account IBAN list, if a user picks an IBAN and then leaves the screen before the server answers, the app can crash when the answer arrives, or leave the loading indicator showing. Leaving the screen mid-request should be harmless: no crash, no loader left behind, and the user stays where they navigated to.

Right now onItemClick calls showLoading on the TabBarActivity from getActivity(). Both NamsCallback callbacks then call getActivity() again to hide the loader and show either the confirmation or an error dialog. Once the user pops back, the fragment is detached. getActivity() is then probably null, and getString or the navigation to the confirmation would fail or misbehave. I will capture the activity once, when the click happens, and always hide the loader on that same activity, so the indicator is cleared even if the fragment is gone. Everything else, meaning the confirmation, the empty-body default error and the error dialog, runs only while isAdded(). I prefer this to cancelling the call because the request is already posted. Only its UI effects need guarding.

The test should go back to the IBAN list, click the first row, and pop the back stack at once. It then waits for the bank account change answer and idles the main looper. After that it asserts that the current destination is CompteBancaireListFragment and that isLoadingDisplayed() is false.